The OTA screen's file picker and its exit warning call methods with short, unclear names on the fragment manager, fragment transaction and AlertDialog.Builder. These calls do not match the real androidx APIs, so the code fails to build and neither dialog can appear. Both dialogs need to work again: the file list fading in or out, and the "OTA in progress" message with an OK button.

In BaseOtaActivity, showing the file dialog starts a transaction with getSupportFragmentManager().i() and sets its animation with ft.v(4099). showExitDialog calls builder.g, m, a and t on an AlertDialog.Builder. None of these are androidx names. Going by the arguments, each maps to a real method: i() is beginTransaction(), v(4099) is setTransition with the constant TRANSIT_FRAGMENT_FADE, and g, m, a and t are setMessage, setPositiveButton, create and show. I use the named constant rather than the raw 4099, so the fade is readable and follows androidx.

The show/dismiss toggle on fileDialog.isAdded() stays as it is. So do the message resource and the null OK listener, which just closes the dialog. The builder keeps calling create() and then show(), and show() builds its own dialog, so create() does nothing useful. I leave that alone because it causes no harm. FileDialogFragment is an androidx DialogFragment, so it fits this transaction API. The settings module is moving to androidx.preference at the same time, and its tests cover the AES key dialog there. For this screen, a Robolectric test can open the exit dialog and check that its message and OK button appear.